The database reader classes in app.database are hard to read and maintain. They extend and call classes with opaque short names such as i_2, l_2, b_2, c_2 and e_2, so nobody can tell what RespondentValueReader depends on. These readers should refer to the standard Kotlin runtime types and helpers directly, with no change in behavior, so the code is clear and stays consistent with its sibling readers.

RespondentValueReader is a shared stateless callable that takes a RoomResponseDatabase. It null-checks the parameter under the name "database" and pulls getRespondentValue() from the response DAO. It then sizes a LinkedHashMap from the row count, with the capacity never dropping below 16, so the map keeps the DAO's row order. The trouble is the names it uses. It extends i_2, implements l_2, checks nulls through b_2.e and sizes the map with c_2.B(e_2.A(..., 10)). Going by their arguments and use, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I want to check that mapping before relying on it. I'll reference those real types and helpers directly rather than leave the unclear aliases in place. Renaming the aliases wouldn't remove the extra indirection.

The same swap has to happen in CustomDataReader, ResponseReader, ResponseControlReader, ServerListReader, CustomDataLookup and CustomDataWriter. CustomDataWriter also returns Unit.INSTANCE where it now returns f_2.a. Each call keeps its arguments: the same parameter-name string and the same default of 10. Behavior shouldn't change. A test should pin down that passing null still throws and names the parameter "database". It should also check that the returned map keeps DAO order, and that an empty or small result still builds correctly with the floor of 16 in place.